The new cooperative survey form has two problems. Once any premises of an organisation has a finished survey, picking a different, unsurveyed premises does not start a survey for it: no survey id is set, so the work entered afterwards has nothing to attach to. Also, long-pressing a row in the cold storage, CSC, dharamkata, office, open land or shop/PDS tables does not delete that row; it removes a building row with the same id instead. Only premises that are already done should be refused, and a long press should delete the row that was pressed.

In the premises spinner handler, a selection other than the prompt takes one of two paths. If `doneSurveyPremisesID` has a value, it is split on commas, and if the chosen `premises_id` is in the list the "survey already done" alert is shown. But that whole block is the `if` side of the outer condition, so the `else` side, which reads the selected society and organisation and sets the survey id, only runs when the done list is null or empty. A premises missing from a non-empty list falls through both paths with nothing set. That is the first bug. The outer condition checks whether the list exists, when the decision should depend on whether this premises is in it.

I will make the membership test the only condition. I take `doneSurveyPremisesID.value.orEmpty()`, split it on commas, and check whether it contains `data.premises_id`. A match shows the alert, and the premises stays selected as it does now. Anything else goes to the existing survey-id branch unchanged. I could add the missing `else` inside the nested block instead, but that would copy the survey-id code into two places. A single condition keeps one path for "not done", whether the list is missing, empty, or just doesn't mention this premises.

For edge cases, an empty or null list becomes `""`, and splitting that gives a single empty string. This only matters if a premises could have an empty id, which is probably never true for a real entry, and the prompt at position 0 is skipped anyway. Entries are not trimmed, which matches current behaviour, so a list with spaces after the commas would still fail to match. I won't change that here, but the format the server sends still needs a look.

The second bug is in the row-click listeners. Every table's `onLongClick` calls `coptViewModel.deleteBuildingInfoInLocal(id)` with the row id. The ids come from different tables, so a long press on a cold storage row deletes whatever building shares that numeric id, if there is one, and leaves the pressed row in place. Each table needs its own delete. In the view model I will add `deleteColdStorageInfoInLocal`, `deleteCSCInfoInLocal`, `deleteDharmkataInfoInLocal`, `deleteOfficeInfoInLocal`, `deleteOpenLandInfoInLocal` and `deleteShopPDSInfoInLocal`. Each one goes through `launchDataLoad_2` to a matching data source method that calls the right DAO's `delete` with an entity that has only its id set. Room deletes by primary key, so the other fields don't matter. The building table keeps its current call.

Nearby problems come up during the same pass. In the cold storage dialog, goods id "0" and a blank name are stored whatever goods is picked. In the asset survey form, the organisation list is driven by the block-and-society parameter even though that form has no block; it needs a list keyed by society alone, using the user's district. Those changes belong in their own files, but I want the tests to cover them together.

A test should open the new survey, choose a society, block, organisation and a premises that is not in the done list, and show that work can be saved against it. Choosing a done premises should still show the alert. It should then add a row to several tables, long-press one, and assert that only that table lost the row, while building rows and the other tables' rows remain.